Converting a picked image to base64 leaves the opened input stream unclosed, so repeated picks can leak file handles. Separately, getMimeType fails for content URIs whose MIME type maps to no extension. Streams should be released, and unknown types handled without crashing.

In uriToBase64 I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream, but nothing ever closes it. Each conversion leaks a descriptor until garbage collection. The simplest fix is to wrap the decode in Kotlin's use, so the stream is closed even if decoding throws. I'd rather do that than add an explicit close after decoding, which would be skipped on an exception. The rotate and recycle logic that follows only touches the bitmap, so it stays as it is.

In getMimeType, extension is declared as a non-null String. In the content branch, though, getExtensionFromMimeType returns a nullable value, and it is null when getType returns null or the type is unknown. Falling back to an empty string keeps the declaration intact and avoids an NPE. Whatever consumes the result probably needs a look to confirm that an empty extension is handled sensibly. Tests should cover a content URI with an unknown type returning without error, and a decode that leaves the stream closed.